In the order list adapter for unfinished orders, the "待付尾款" (awaiting balance payment) state builds its row twice: once for orders with an earnest money amount and once for orders without one. The two copies are almost identical, differing only in whether the deposit label and amount appear. That duplication makes it easy for a future edit to change one path and forget the other. I want this state to render from a single path with exactly the same visible result. Deposit views show only when earnest money exists, and the balance line and pay button always show.

Right now, case 1 in the adapter's binding switch branches on `bean.getEarnestMoney()!=null`. The non-null branch sets the prompt, shows `tv_deposit` with "已付定金:", shows `tv_deposit_money` with the earnest money minus `coinAmount`, then sets the balance label, the balance amount from `getArrearsMoney()`, the "付尾款" button, the divider, and hides logistics. The null branch does the same, except it hides `tv_deposit` and `tv_deposit_money` and never sets their text. Both branches attach the same click listener, which calls `onClickSure.clickSure("尾款支付", position, bean.getArrearsMoney())`.

Nothing is broken. The problem is that nearly twenty lines are copied, including the listener. The explanatory comment about the balance being sent without subtracting coin lives only in the first copy. Someone fixing the balance amount or the button in one branch could easily miss the other.

The only real difference is the visibility of two views and the text of two. So I'll collapse this into one builder chain and pass `bean.getEarnestMoney()!=null` directly as the visibility flag for `tv_deposit` and `tv_deposit_money`. The amount text needs a guard, because `subtract` on a null `BigDecimal` would throw. I'll use a ternary that yields an empty string when earnest money is null and the "￥"-prefixed net amount otherwise. I considered keeping an `if` around just the deposit setters, but that breaks the fluent chain into pieces, and it is less direct than feeding the condition into `setVisible`. The click listener becomes a single registration that keeps the comment about not subtracting coin.

There is one small behavioural nuance to check. In the null case, the new code now writes "已付定金:" and "" into views that are hidden, where the old code left them untouched. Since the views are invisible, the user sees nothing different. Because rows are recycled, clearing `tv_deposit_money` also removes any stale amount a previous row may have left there, which is harmless or slightly better. Everything else in the chain is identical in both old branches, so it carries over unchanged: the balance text, the pay label, `line` visible, and `tv_look_logistics` hidden. I also need to keep `coinAmount` being subtracted only from the deposit display and not from the amount passed to `clickSure`. That matches the existing behaviour and the comment.

No other part of the file needs to change. The neighbouring cases, including the no-deposit state and state 8, keep their own handling. The `clickSure` signature is untouched, so whatever implements `onClickSure` is unaffected.

A test, probably a Robolectric or UI test that binds a `MineOrdersBean` at state 1, should cover both cases. With non-null earnest money, `tv_deposit` and `tv_deposit_money` should be visible and the amount should equal earnest money minus coin. With null earnest money, both deposit views should be hidden and nothing should throw. In both cases, `tv_last_money` should show "￥" plus the arrears, `tv_pay` should read "付尾款" and be visible, logistics should be hidden, and tapping pay should call `clickSure` with "尾款支付" and the unmodified arrears amount.